The picture-choice exercise page (exerType2) still uses the old selector package and a set of private names for shared helpers. The other exercise pages now use the common dialog base classes and one shared set of names. This page should use the same base fragment, request task, lesson record and ScreenUtils helpers as its siblings, so it builds and behaves like them.

There is also a lifecycle flaw. When the view is torn down, a late audio-completion callback or hint-timer callback can still run against the dead view. These late callbacks should be ignored once the view is destroyed.

This page is built on app.ui.selector.base.BaseFragment and RequestTask. Its question type is the nested Lesson.LessonRecord. It calls helpers under names the sibling pages no longer use: appendToString and appendAllToString for paths, newLayoutParams, a loadBitmap from a separate BitmapUtils, newBuilder and joinBuilder for toast text, isValidFile, and calcScore. exerType4, exerType5 and exerType8 are moving to app.ui.dialog.base and app.ui.dialog.model.LessonRecord. They use ScreenUtils.buildPath, builderOf and concat, a tag field, an onResponse callback, RequestTask.request, currentBook.bookId and currentBook.needRefresh. While this page keeps the old names it cannot share that base, so I am bringing it in line rather than keeping a parallel base.

The lifecycle problem is the real defect underneath the renames. onDestroyView sets mDestroyed = true. But the MediaPlayer completion listener and HintTimer.onFinish both test paused, not that flag. A completion or timer firing after the view is gone is therefore guarded only by whatever paused happens to hold. I want these guards to test destroyed, and I want onDestroyView to call super.onDestroyView() instead of setting a private flag. The shared base probably sets destroyed there, just as exerType4 now relies on super.onDestroy() and exerType5 on super.onResume(). I need to check in BaseFragment that onDestroyView really does set destroyed; otherwise the guard never trips. After the super call, the method still stops and releases the player and cancels the timer as before.

One behavioural difference to accept: a completion that arrives while the page is only paused will now reset the audio icon instead of returning early. The view still exists then, so that is harmless. HintTimer.onFinish also keeps its getView() == null check after the new guard, which still covers the case where the view is gone but destroyed is somehow not yet set.

The rest is renaming, and the work is keeping arguments identical. Both the image directory and the audio path go through buildPath, with bookId in place of bookDir. The image call passes three pieces and the audio call four, so buildPath probably takes varargs; I need to confirm that. The wrong-book request (132) and the record-save request (130) both become request(...) with the same string arguments in the same order, and pendingRequestTag still captures the 132 tag so stale replies are dropped. The flag set before the 132 request becomes needRefresh. The toast is still assembled from builderOf(s) or concat("未能正确", s) followed by the message suffix. The score still goes through the renamed ScreenUtils function with n * 40.0 / attemptCount + base. The audio click still checks that the file exists before using the player.

Other references also need the new type. navigateToExercise, the question field, and the popup menu loop all have to switch to the plain LessonRecord. unit.m_exerlist must already be a list of that type, which the sibling pages suggest. pageTag becomes tag in onCreateView. onRequestResult becomes onResponse, and it must keep the @Override so a signature mismatch fails the build instead of silently leaving a dead method.

A test should check that a completion or timer firing after onDestroyView leaves the icon and tipView untouched. It should check that both paths still come out as filesDir + "/book" + bookId followed by "/img/" or "/audio/" and the file name. It should also check that tapping the wrong-book control with a positive sortOrder sends request 132 and records its tag. Finally, a reply carrying an older tag should produce no toast, and the first scoring should still send request 130 exactly once.